The old-app push notice test asserts that an incoming meet-me notice shows a fixed string resource (the "BE rejected" short message) rather than the request's own text. The test should check that the notice carries the sender's message, so that it reflects what users actually see.

Right now the test opens the screen with OldSession.openSignedIn(true). It looks up R.string.MSG_Short_BERejected and waits until the notice contains that text. That pins down a fixed message where the notice ought to show the request's text, "Coffee at ten?". OldSession is being reworked. It now opens the legacy main screen the way a user whose phone holds the legacy account would, and it pairs by registration code. So the boolean flag on openSignedIn probably goes away, and this call has to become openSignedIn() with no argument.

I'll drop the lookup of the string resource and wait on the literal "Coffee at ten?", the same text passed to meetMe().request. The wait and the final assertTrue should check the same thing. The assertTrue message stays notice().toString() so that a failure prints what was actually shown. I'll add a short comment saying the notice shows the request's own text. Other tests in this class that call openSignedIn also need a look.